The material content screen needs two more elements. One is a "refresh" tab beside the category tabs, so users can reload the material list without leaving the page. The other is a shadow strip that separates the tab area from the content below. Right now the screen shows only the toolbar, tab layout, category label, pager and overlay, and none of these gives a way to refresh. The screen's view binding also has to expose the new views so the activity and its fragments can use them.

Today ActivityMaterialContentBinding binds six things: the root ConstraintLayout, toolbar (a TitleBar), tabLayout, categoryText, viewPager and overlayView. The static bind path looks up each id with ViewBindings.findChildViewById. If any id is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing in the binding lets code reach a refresh control or a divider shadow, so the layout changes for this feature also need matching binding fields.

I am adding two final fields. The first is `shadow`, a plain View, because it is only decoration. The second is `refreshTab`, a MediumTextView from com.melvatra.common.widget, which matches the medium-weight text used for tabs elsewhere. Both go at the end of the constructor, after overlayView, so the order of the existing arguments stays the same. In bind, each gets its own id lookup and null check in the same style as the others. That means a layout missing R.id.shadow or R.id.refreshTab fails loudly with the usual "Missing required view" message. I could make either view optional or nullable, but a binding for a single layout expects every id to be present. The XML therefore has to declare both ids with these view types. Any code that calls the constructor directly needs the two new arguments, and that still needs a look.

The refresh itself is handled in the fragment. FavoriteResultRefreshHandler now runs RefreshFavoriteCoroutine directly instead of launching it in the lifecycle scope. The refetch observes with the view lifecycle, so it stops when that lifecycle is destroyed. The refresh tab's click handler probably drives a similar reload, which I still need to wire up. A test should inflate the layout, confirm that bind returns non-null shadow and refreshTab, and confirm that leaving out either id produces the missing-view exception.